The serializers for nullable fields in InvoiceCreateRoute and the other generated models use a helper from an unnamed package, NullableSerializers.nullable, to wrap a base serializer as nullable. It is unclear what that helper is. The models should use kotlinx.serialization's own public builtin for nullable serializers. That keeps the serialization code tied to the library's documented API and consistent across every model that accepts JSON null for optional fields.

In InvoiceCreateRoute, childSerializers returns an array of seven serializers ordered by descriptor index 0 to 6. Type and proforma use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly. Customer, reference, supplier and product ids are StringSerializer wrapped through NullableSerializers.nullable, and quantity is DoubleSerializer wrapped the same way. The doc comment still calls the wrapper lr9.e, an unclear name that tells a reader nothing. The wrapper's job matches the library's nullable builtin, which from Java is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins.

I swap the import and each call to BuiltinSerializersKt.getNullable. I keep the array order and the unwrapped serializers exactly as they are, because decoding depends on slot positions matching descriptor indices. I also fix the comment so it names the real call. The same swap has to happen in every model that imports NullableSerializers: StockTransferLine, ChequesResource (including its nested serializer), InvoiceLineSummary, ChangePasswordRequestBody, ReturnableItem and StockCountSummary. StockCountSummary wraps a generated serializer, StockCountRef.$serializer.INSTANCE, not a primitive, and getNullable accepts that just the same. Once no caller is left, the old helper can probably go, but I should search the project before deleting it.

A test should round-trip each model with the optional fields set to JSON null and to real values. It should also check that the non-null fields, such as type and proforma here, still reject null. Comparing childSerializers element by element, checking descriptor nullability per index, would pin down that nothing shifted.